Modifier values across the UI code are typed with assorted per-package ModifierApi classes, such as ui.ModifierApi here and modifiers.ModifierApi or app.modifier.ModifierApi elsewhere. They should all use the standard Compose Modifier type, so that modifiers passed between packages agree and helper signatures line up.

In DropdownMenuContent, the column modifier comes from androidx.compose.foundation.layout.a_2.o applied to a padding call on d_2.c, and it is stored in a local declared as ui.ModifierApi. The same kind of local-only alias sits in other files under different packages. There is no common type, so a modifier built in one place cannot honestly be handed to a helper declared against another package's ModifierApi. The fix is to use androidx.compose.ui.Modifier throughout, rather than picking one local ModifierApi to be canonical, because the foundation helpers come from Compose and probably already work with its Modifier.

Here that means importing androidx.compose.ui.Modifier, dropping the ui.ModifierApi import, and retyping columnModifier. Signatures elsewhere need the same treatment, including ButtonKt.buttonScreen, LayoutComponents.ModifierPreview, LazyListSource.TileContainer, and the cast in ModifierDispatcher, so that callers still compile. I still need to check that no use of ui.ModifierApi remains in this file. A compile of the affected modules is the main check, together with a test confirming the dropdown column still receives its padding.